The SIM-slot code in the telephony manager is hard to follow and inconsistent. Slot constants and checks (default slot, second slot, invalid slot, no-subscription) come from several helper classes, so similar managers can drift apart. The hook that loads the subscription and SMS managers has a name that suggests change notification, and the SIM-id column's fallback value is a slot-id collection rather than a single default slot. I want each multi-SIM manager to take its slot definitions from one place, with the loading hook named for what it does and a sensible SIM-id column default.

Today TelephonySimManager builds one SmsManager per slot, indexed by slot and not by subscription id. It sizes that array from SimSlots.ALL and takes DEFAULT_SLOT, SECOND_SLOT, INVALID_SLOT, NO_SUBSCRIPTION, isNoSubscription and isInvalidSlot from SlotUtil. Sibling classes use SlotIndex or SimSlots.SLOT_IDS for the same ideas. No single class owns what a slot is. A change to one definition could leave a manager indexing smsManagers or testing validity against a different notion of a slot. I want everything in this family to refer to SimManager for these constants and predicates. SimManager is already the entry point that ReflectiveSimMonitor uses.

The override named notifyChanged does not notify anyone. It resolves android.telephony.SubscriptionManager through reflection and then fills the per-slot SmsManagers. A reader would expect an observer callback. I am renaming it to loadManagers, which says what it does. ReflectiveSimManager overrides this hook, so its override has to be renamed in the same step or it stops overriding. That subclass also overrides the SMS-manager loader under the name isMobileDataSettingOn, and I am renaming that to loadSmsManagers. The matching base method in TelephonySimManager, the one that calls getSmsManagerForSubscriber, probably needs the same name. I still need to check its declaration and every caller, including the base class that declares the original hook, so that nothing still calls the old names.

For the array length I use SLOT_IDS directly, the same form ImsiSmsSource now uses in its loop. It is probably inherited through MultiSimBase or SimManager. The alternative is to keep a separate SimSlots.ALL. That would leave two lists that both claim to describe the slots, and I am trying to remove exactly that kind of duplication. The same reasoning covers the choice of SimManager for the constants: it is the class callers already go through, so adding one more helper would spread the definitions again.

The simIdKey ColumnSpec currently passes SmsWatcher.SLOT_IDS as the default for the SUB_ID column. That looks like the set of slot ids, not one fallback value for a row that lacks the column. I am switching it to SmsWatcher.defaultSlot. SimSlotProvider and SubIdDefaultDataCall build their column specs the same way, and MtkSimMonitor builds its spec from SmsDefaults.SIM_ID_DEFAULT, so they should change with it and resolve a missing id the same way.

Behaviour has to stay identical in the edge cases. In the SUB_ID broadcast, an _id equal to NO_SUBSCRIPTION is ignored. An id that unmaps to an invalid slot is also ignored, and only intContent 1 stores true. getSimState returns 0 for ids that have no valid slot. unmapSlot still falls back to INVALID_SLOT when the computed slot is negative. sendSms still sends nothing for ids it cannot unmap. These outcomes only stay correct if SimManager.INVALID_SLOT and isInvalidSlot agree exactly with the SlotUtil versions being replaced. I need to confirm that before removing the old helpers. Otherwise smsManagers[slot] could be reached with an out-of-range index.

A test should pin down several things. The SmsManager array must have one entry per entry in SLOT_IDS. Loading must fill DEFAULT_SLOT and SECOND_SLOT using mapSlot for each slot. A state intent with NO_SUBSCRIPTION, or with an id that has no slot, must leave the stored state unchanged. getSimState must return 0 for unmappable ids, and sendSms must not touch any manager in that case. The SIM-id column must report defaultSlot when the column is missing. Finally, ReflectiveSimManager's overrides must actually be called through the renamed hooks.